On the home screen's event list, when the bottom of the list is reported again while the next page is still loading, which happens if the user keeps scrolling, the list can ask for that page more than once. Rows may then show twice or a page may be skipped. Reaching the bottom should fetch the next page exactly once, however often the bottom is reported before it arrives.

The home list probably starts its next-page load from its scroll listener once the last row is on screen, and nothing records that a request is already out. Every extra onScroll at the bottom then sends another request, and each reply is appended. To fix this I plan a loading guard in the paging code: set it when a page request starts and clear it when the reply is handled. It must also be cleared when the request fails or there is no network, or the list can never load more after one bad request. I prefer this to debouncing the scroll callbacks or detaching the listener, because it follows the real request state, not timing.

In the test I add enough events to the backend for a second page, open home, and call the list's OnScrollListener twice with the last row visible before any reply is handled. After waiting, the list should hold 20 rows below its headers. After a further settle it should still hold 20, which shows no second copy of the page was appended. Other paged lists may need the same guard, so that is worth checking.